HomeSlots and the other composable content holders implement an unclear local interface, r6.f_2, through a method named h. Compose and Kotlin callers expect the standard three-argument function type with invoke. Make these slot bodies usable wherever a plain Kotlin three-argument function is expected.

HomeSlots currently implements r6.f_2 and puts its kind-switched slot bodies in h(receiver, composer, changed). The name h says nothing, and anything that takes Kotlin's three-argument function type cannot accept a HomeSlots. The same pattern repeats elsewhere. CardContent, MessageCardContent, LabeledCardContent, ScenePanelContent, g_2 and a_2 all implement r6.f_2. HomeActions uses r6.a_2 with d(), and some callers cast to r6.c_2. So I am switching HomeSlots to kotlin.jvm.functions.Function3 and renaming h to invoke. The parameters stay the same, and the switch body and the casts on state are untouched.

I could wrap each class in an adapter instead. That keeps two parallel function hierarchies and adds indirection, so implementing the standard interface directly is cleaner. Every caller that invoked .h on a HomeSlots, or cast to r6.f_2, probably needs updating in the same pass; I still need to check the remaining uses. A test should build a HomeSlots, pass it as a Function3, and check that invoke dispatches to the right kind branch.